The click listener that handles dropdown option picks and slider taps is hard to read. Its constructor parameters are `obj`, `i` and `obj2`, and its locals carry meaningless names like `dropdownOption2`, `dropdownOption3` and `equals`. A reader has to trace every use to learn which value is the new selection, which is the stored one it replaces, and what the boolean check means. The names should say what each value is: owner, mode, payload, the new pick, the stored pick, and whether the slider opens an ad. Behavior must stay exactly the same.

The listener stores three fields, `mode`, `owner` and `payload`, but the constructor takes them as `obj`, `i` and `obj2`. It also assigns them in an order that does not match the parameter list. A caller reading the signature cannot tell that the first argument is the owner and the integer is the mode. In the dropdown branch, the listener builds a fresh `CustomizeField.DropdownOption` from the selection listener's field id and type plus the clicked option's title and id. It then walks `selectedOptions`, and the first entry whose non-null field id equals the listener's `fieldId` is replaced; if none match, the new one is appended. That upsert is easy to misread when the new and old options are called `dropdownOption2` and `dropdownOption3`, right next to the clicked `dropdownOption`.

So I'm renaming for meaning only. The constructor parameters become `owner`, `mode` and `payload`, matching the fields. The constructed option becomes `pick` and the list element becomes `stored`. In the slider branch, `equals` holds whether the action is "ads", and it decides between opening `DetailActivity` with the slider's url as the ad id or taking the other path. Calling it `opensAd` reads correctly at the `if`. I could go further by splitting the modes into separate listener classes or extracting the upsert into a method on the adapter. But this listener is shared, and callers such as `DropdownOptionAdapter` pass it the adapter and option for mode 0. Restructuring would touch those callers and the mode dispatch, which is more than this cleanup needs.

I'm leaving the loop index `i` alone because its scope is tiny and its meaning is plain. Likewise `dropdownSelectionListener`, `customizeFieldAdapter`, `fields` and `position`, which already read well. The null check on `getFieldId()` before `equals` stays in the same order. The `break` in both the replace and append paths also stays, so at most one stored entry is touched. After the loop, the field's user value is still set from the pick's title, the error is cleared for that position, and the dialog is dismissed.

Constructor parameter names are not part of any caller's contract in Java, so positional call sites keep working unchanged. The companion files are getting the same treatment: `DropdownOptionAdapter` uses `position` and `viewType`, `DropdownTouchListener` gets named parameters and `fieldPosition`, and `CustomizeFieldAdapter` drops the `2` suffixes. The whole feature then reads consistently. I still need to check other call sites of this listener for argument order, though nothing I change affects them.

Tests should pin the current behavior so the rename provably changes nothing. Picking an option for a field with no stored selection appends one entry with that field id, type, title and id. Picking again for the same field replaces that entry rather than adding a second. A stored entry with a null field id is skipped. The field's user value equals the picked title. For sliders, an "ads" action starts `DetailActivity` with `ads_id` set to the url and `ads_img` set to the image.